The popup widget's JavaScript helpers, including the openWebApp bridge function, get evaluated while the WebView is being set up, before the widget page has loaded. The popup page may therefore never see them. They should be injected once the page has finished loading so the widget can call into the app.

Right now KTargetPopupDialog calls injectScripts() during setup, right after assigning KTargetPopupChromeClient and before the settings are configured. That means the scripts are evaluated before any URL loads, probably into an empty document. When the widget page loads afterwards it gets a fresh JavaScript context, so the injected openWebApp definition most likely no longer exists there. The fix is to move the injectScripts() call into the WebViewClient's onPageFinished, ahead of setPageFinished(true) and the check that may schedule showView. This way the helpers are in place before the popup can appear.

In the dashboard test, nothing should be evaluated after the popup URL is loaded and before onPageFinished. After onPageFinished fires, the last evaluated JavaScript should be exactly "function openWebApp(link) { javascript:window.Android.openWebApp(link); }". Asserting null first shows the script no longer goes in at setup time.